The waiting-connection screen carries cleanup debt shared by several sibling activities. The storage-permission dialog gives its "授权" button a bare number for its style, which tells a reader nothing. The view cache is a raw HashMap with a cast on every lookup. There is also a stray R import. The code should say what it means, compile without raw-type warnings, and keep the dialog and view lookup behaving exactly as they do now.

Today the permission dialog in WaitingConnectionActivity adds its grant action with addAction(0, "授权", 2, listener). The 2 is a QMUIDialogAction property, and QMUIDialogAction already names those values, so I want the named constant there. The constant I expect to use is ACTION_PROP_NEGATIVE. Before relying on it, I need to confirm in QMUI that it really equals 2, because the button's look has to stay the same. The same literal appears in WjActivity and ScanActivity, so I will change them the same way. ScanActivity will also need the QMUIDialogAction import.

findViewCached uses viewCache, which is declared as a raw HashMap. It creates it with a fully qualified java.util.HashMap and casts every get to View. I will give it the type HashMap<Integer, View>, build it with the plain HashMap name, and drop the cast. The int id still autoboxes as the key. The cache logic stays as it is: a null result is still stored, so the next call for that id searches again. The rxse.rwjsgo.skkh.R import looks unused here, but I still need to check that every R reference in the file compiles without it. A test should check that the grant button keeps its style and that repeated findViewCached calls return the same view.